Reading and writing bike data has several faults. After a CSV file is opened, a new record can get an ID that is already in the list, because the counter ignores the IDs loaded from the file. A description that contains a comma is cut apart and read wrongly. A non-numeric wheel size or frame height in a CSV line escapes as an exception instead of showing the usual read-error message. An empty JSON file leaves the list unusable. Files are also not reliably closed after reading or writing. IDs should stay unique, and these files should round-trip or fail with a clear message.

Right now `createBikeId` just increments the static `idNum` and returns it. Its own comment says that records read from a file keep their stored IDs and do not advance the counter. So if a CSV file brings in a bike with ID 7 while the counter sits at 2, later new records get 3, 4 and so on. The IDs from the file are never taken into account, and once the counter reaches 7, `getBikeById` can no longer tell the two records apart. I want new IDs to continue after the highest ID present. The simplest dependable way is to scan `instance.bikeData` inside `createBikeId`, raise `idNum` to the maximum `getbId()`, and then increment. I prefer that to bumping the counter in `readFromFile`, because the JSON branch replaces the whole list. A scan at creation time covers both branches and any other path that fills the list. I still need to check that `instance` is always set before `createBikeId` is first called.

In `createFromString`, the line is split on every comma and fields are taken at fixed positions 0 to 4. A description like "Alt, rot" therefore pushes "rot" into the type and shifts the numbers, so the parse either fails or produces garbage. Because the write side prints `BikeData.toString`, which probably writes the description unescaped, I keep the split. I anchor the ID to the first part and type, wheel size and frame height to the last three, and join everything in between back together with commas as the description. With exactly five parts, the range copied from index 1 up to `last - 2` holds just index 1, so ordinary lines read as before. The check for fewer than five parts stays, with its message "Die Anzahl Daten passen nicht zum Objekt!".

The numbers are parsed with `Integer.parseInt`, but the CSV branch of `readFromFile` only catches `IOException`. A word in a number field therefore throws `NumberFormatException` out of the method. I add it to the catch so the user sees the existing "Upps, da ist was beim Lesen schief gegangen" message. Reading stops at that line, and the records added before it stay in the list, which I think is acceptable as long as the user is told.

Neither branch of `readFromFile` closes its `FileInputStream`, and the CSV write never closes its `PrintStream`, so the output may not be fully flushed when someone reads the file back. I switch both reads to try-with-resources, which tolerates the null that `openFileDialog` returns on cancel, and I close the stream explicitly after the write loop.

In the JSON branch, `gson.fromJson` on an empty string returns null, and that null is assigned straight to `bikeData`. Every later use of the list, including the new ID scan, would then fail. An empty file simply holds no records, so I replace null with a fresh empty `ArrayList`.

Tests should cover these cases. A CSV line with a comma inside the description should read back with the full description, for example "Alt, rot". A short line should still produce the count message and be skipped. A line with a non-numeric frame height should produce the read-error message. After opening a file that contains ID 7, the next new record should get ID 8. It would also be worth checking that an empty JSON file gives an empty list rather than null.